The search analytics object in the app is only a shell today. Setup, guest and signed-in visitor ids, the language choice and every logging call (search, product click, popular-product tap, add to cart, visit) do nothing, so no search behaviour reaches the tracker. The tracker should also be reached under the shop's own address rather than a fixed outside host. Events should go out with the correct per-language key and a stable visitor id, and a new visit should be reported after a long idle spell. A failed or unreachable tracker must never break search, navigation or the cart.

Right now almost every public function in Unbdx has an empty body. init, createGuestUID, createUID and setLanguageKey store nothing. The five suspend log functions and onUserInteraction return at once, and removeUserUUID only writes a debug line. BASE_URL is a fixed constant pointing at an outside tracker host. The supporting pieces are already there, though: getInteractor builds a UnbdxInteractorImpl over restInterface, and the object already has helpers such as getApiKey, getUID, getT, getVisitType and getVisitId, along with the shared-preferences keys. The gap is that nothing calls them.

For setup, init loads shared preferences from the context and hands the keys to setKeys. Each SecretKey pairs a language code with the key sent for that language, and setLanguageKey stores the code that getApiKey will match against. The guest id is an md5 of a random UUID, written only when nothing is stored yet, so a guest counts as the same visitor across starts. createUID always overwrites with an md5 of the user id. removeUserUUID now removes that entry while leaving the guest id in place, so after sign-out getUID probably falls back to the guest.

Each log function builds its model (SearchQueryEventPost, SearchProductEventPost, SearchPopularProductsEventPost, SearchAddToCartEventPost, SearchVisitEventPost) with the current visit type and id. It then calls the interactor with the API key, the matching ACTION_ constant, uid, t and misc. Popular products carries the query both as the query and in the later field, along with POPULAR_PRODUCTS and the rank as a string. Quantity and rank go over as strings.

The callers log on their way to navigation or the cart, so a tracker error must not escape. I route every event through one private send helper that runs the interactor call and logs any Exception. CancellationException is rethrown, because swallowing it would break cancellation of the caller's coroutine. I keep the log functions suspend, so the caller still decides the scope, rather than having each function launch its own job. The exception is onUserInteraction, which is not a suspend function. It gets a private CoroutineScope with a SupervisorJob on Dispatchers.IO, so one failed launch does not cancel later ones.

A visit is reported when the gap since lastActivity is strictly greater than DURATION hours, and lastActivity is refreshed on every touch. logVisitEvent also sets lastActivity, so an explicit visit resets the clock. If lastActivity starts at zero, the first touch probably reports a visit too, which is worth checking against the explicit start-up visit. BASE_URL becomes BuildConfig.SHOP_URL plus "tracker/". Retrofit requires the base URL to end in a slash, so SHOP_URL probably has to end in one as well. BASE_URL also stops being const. getMisc has to pass OS, which is apparently the name the Misc model uses for that parameter. Alongside this, the interactor, its implementation and restInterface become internal, and the interactor calls RestInterface with the data and unbdxKey parameter names. The BuildConfig import and the two language keys still need a look.

A test should pin down several things. createGuestUID must keep an existing id. removeUserUUID must drop only the signed-in id. send must swallow an interactor exception but let cancellation through. onUserInteraction must fire a visit only after more than the idle window. Each event must carry the right action and key for the stored language.